Parsing a file-send response fails or gives wrong times when the server sends SentTime and DeliveredTime as date strings rather than epoch numbers. The response also carries a ReceiptTime that is currently dropped. These timestamps should be read correctly and the receipt time kept, so that file delivery status and timing show correctly in the app.

Right now `read` in `FileSendResponseParser` calls `reader.nextLong()` for SentTime and DeliveredTime. The server's response carries these as formatted date strings, probably in the legacy date format used elsewhere, so `nextLong` either throws or misreads them. ReceiptTime hits the final `else` and is skipped with `skipValue`, so the response object never learns when the receipt happened. I'll read both time fields with `nextString()` and convert them through `DatabaseUtils2.parseLegacyDate`. That keeps the parsing in one place rather than adding a second date format here. `parseLegacyDate` can throw `java.text.ParseException`, so `read` has to declare it. The caller's existing exception handling needs a look to make sure a bad date is handled the same way an I/O error is.

For ReceiptTime I'll hand the raw string to `response.setReceiptTimeString`, leaving its interpretation to `FileSendResponse`. A null JSON value for any of these fields would break `nextString`, which is worth checking. A test should post a realistic response with string dates and assert `sentTime`, `deliveredTime` and the receipt time come out right.